On the customer details screen the "full order" choice does nothing: every order goes to the server as partial, even when the full-order option is picked. Also, when the server rejects a request, for example because the task was already removed, the screen never shows the server's answer. Placing the order or cancelling just fails silently. The order should be sent as partial only when it really is partial. A rejected order or cancel should show the server's error, such as "Task not found", hide the progress overlay, and keep the screen open so the user knows what happened.

In CustomerDetailsActivity the submit handler sets isFullOrder from radioButton1. Then callCustomerDetailsUpdate ignores it and calls setPartial(true) unconditionally. So the partial flag stored on the order is always true. In onResponse the code runs Utils.checkStatusCode(response.code()) and then immediately reads response.body().string(). For a non-success code Retrofit gives a null body, so that line throws before the error branch can show its toast. The failure ends up in the catch, and the user sees nothing meaningful.

The partial fix is direct: send setPartial(!isFullOrder). For the error path I could copy what MainActivity's cancel-reason call now does and only read the body on SUCCESS. Here, though, I want the server's message itself on failure, so I pick the source by outcome instead. That means body() when response.isSuccessful(), otherwise errorBody(). That way the error branch gets real text to show. I also want the outer catch to hide the progress overlay and ask for the amount again. A non-numeric amount makes Float.parseFloat throw after the overlay is already visible. The comments on the submit handler and above setStorePrice need rewording to match. The cancel request on this screen probably reads its response the same way, so its handling needs a look too. Its error should surface, and the activity must not finish on a failed cancel.

Edge cases to keep in mind: isFullOrder is false unless radioButton1 is checked. The existing happy-path test therefore has to check that button, or it will now create a partial order. On a rejected order the overlay must end up GONE. On a rejected cancel the screen should stay open.

For tests, the existing order test checks radioButton1 before submitting. It asserts that the orders listing for today contains "partial":false, alongside the order id, status and store price it already checks. A new test removes task 101 through deleteTasks and then confirms an order. It expects the latest toast to be "Task not found" and layoutProgress to be GONE. It then resets the toasts, goes through the cancel button and its dialog, and expects the same toast with details.isFinishing() false. Whether "Task not found" comes straight from the server body or from the status mapping still needs checking against the backend stub.